The contact search screen no longer builds against the classes it depends on. Those classes (its view model, the shared app state, the contacts adapter and the contacts utility) now expose their values as Kotlin properties and offer a single instance accessor. The screen still calls them through the old getter and setter methods and the old accessor. I want the screen to use the current API so the project compiles again. Behaviour must not change: contact loading, the download flow, row clicks and the blocked-number checks in the popups should all work as they do today.

Today `ContactSearchActivity` talks to its collaborators through explicit accessor calls. It observes `viewModel.getUiState()`. When a `Result` arrives that is not `Loading`, it copies `AppState.getInstance().getContacts()!!` into `allContacts`, and it does the same when it finds cached contacts on start. The download path clears state with `setPortletContent(null)` and `setVideoInfo(null)` and later stores the new info with `setVideoInfo(videoInfo)`. The two click handlers read `contactsAdapter!!.getData()`. The popup code checks blocked numbers through `ContactsUtils.getInstance2()`.

The shared classes have moved to a property-style API, so these calls no longer line up with what they expose. The other call sites in this effort are being adjusted the same way. `RecentCallAdapter` already reads `callLog.phoneNumber` and `callType` and calls `ContactsUtils.getInstance()`, which suggests that `getInstance()` is the accessor to use. So I switch each call here to the matching member: `uiState`, `contacts`, `portletContent`, `videoInfo`, `data` and `getInstance()`. This is the right fix and not, say, adding the old getter names back as wrappers. Wrappers would leave two ways to reach the same state, and the project is clearly converging on a single form per class. That form differs between classes: `PersonalizeContactsFragment` is moving to explicit `getPersonalizeUiState()` and `getData()` calls on its own types. So I take each class's API as it is now rather than applying one rule everywhere.

The main wrinkle is `data`. It is nullable, so the access becomes `contactsAdapter!!.data!!`. In `ItemClicked` that sits inside the existing try/catch, so a null list is logged rather than crashing. In `itemClicked` there is no guard, so a null adapter list would throw there. That handler only runs from a row tap on an adapter that already has rows, so `data` should be populated by then, but it is worth a glance at how the adapter initialises the field. `AppState.contacts` is nullable as well. The observer keeps its `!!` on it, which keeps the assumption that a successful load has filled the shared state. The cached-contacts branch already null-checks before assigning.

I keep everything else as it is. The call-log branch still calls `isContactNumberBlocked` once and throws the result away before computing `contactNumberBlocked`. That only changes accessor, not logic. The order in the download flow stays the same: clear `portletContent` and `videoInfo`, build the intent, then store `videoInfo` before starting the service. The service probably reads it back from `AppState`, so that order matters. I also update the comment that names the observer so it refers to `uiState`.

Beyond this file, every other user of these members needs the same treatment. The fragments and adapters are being updated alongside this one, including the `TAG` overrides and visibility changes there. Any remaining caller of `getInstance2()` or the old getters still needs a look, because one leftover keeps the build broken.

Testing is mostly about the build succeeding and behaviour staying the same. A test should check three things. The activity compiles and, on a `Success` from `uiState`, pushes `AppState.contacts` into the adapter. The download click leaves `AppState.videoInfo` equal to the chosen video, with `portletContent` null. Opening a popup for a blocked call-log number and for a blocked contact still shows the blocked state through `ContactsUtils.getInstance()`.